The view bindings for the patients list screen, and several related screens, refer to views by raw integer resource ids, for example 2131231233 and 2131231104, rather than by their R.id names. These numbers only match while the resource table is laid out exactly as it is now. Any change to layouts or resources can shift them silently, and the binding then finds the wrong view or crashes. The numbers also say nothing about which view is meant. The bindings should refer to views by their symbolic resource names.

Right now MyPatientsFragment_ViewBinding binds title through R.id.title but binds everything else through bare integers: rightimg, lv, llNoData, no_net_pag, and the click-only back and refresh views. The same integers also appear in the fragment's @BindView and @OnClick annotations and in its onViewClicked switch. Both sides have to agree, because onViewClicked tells the clicks apart by comparing view.getId() against those constants. If the resource table shifts, the binder and the switch can disagree with the layout, or both can point at a view that is no longer the intended one.

The fix is to swap each literal for its named constant: R.id.rightImg, R.id.lv, R.id.ll_no_data, R.id.no_net_pag, R.id.back and R.id.refresh_net. I'll match each number to its name through the fragment, where the same number shows up next to the field it binds. The same ids recur in the SearchPaiPhoneF and SearchAddDrugF bindings, so I'm converting those in the same pass, and I'm changing the fragment's own literals at the same time: getLayoutId becomes R.layout.fragment_my_patients and the add icon becomes R.mipmap.ic_add_white. Leaving any file half-converted would just hide the next mismatch. Switching on R.id values should still compile in an app module, where the ids are constants, but I should confirm the module really is an app module and not a library.

Behaviour should not change. The debounced listeners, the field casts and the failure messages all stay the same. A test should inflate the fragment, check that rightimg, lv, llNoData and no_net_pag resolve to views of the expected types, and check that clicking back, rightImg and refresh_net reaches the matching branch of onViewClicked.